Bulk task operations, changing the status of several tasks or reassigning them, accept a list of task ids together with a related object, but nothing confirms that the loaded tasks actually belong to that object. They should be rejected when they do not, matching how per-object checks apply elsewhere. The cleanup after a task is deleted must keep working.

In the bulk status change and the bulk assignee update, I load the target tasks through taskDAO.getTasks with the task ids, relatedTo and the current client id. Then I go straight on to complete or update them, and in the assignee path to grant access on relatedTo. Nothing checks that each returned task's related object matches relatedTo, so the caller's claim about which object the tasks belong to goes unchecked. I want a shared helper, verifyProvidedRelatedObjectForBulkSecurity, called right after each load and before any write or access grant. Both paths already load the tasks first for history, so the check costs no extra query. It can also compare the task count against the ids if the DAO filters some out; that needs a look at what the DAO does with relatedTo.

The delete path reloads the remaining tasks through the service-level getTasks(relatedTo, user). That wrapper probably applies its own checks, and they are not needed for an internal cleanup after the delete. I switch it to taskDAO.getTasks with the client id directly so the template-relationship cleanup runs the same way. Tests should show that a bulk status change and a bulk reassignment are rejected when a task belongs to a different object, succeed when all match, and that deleting the last task still removes its template relationship.